ActivePlanSettingsPresenter refers to its reactive types through opaque names: JW for the subscription container, PD and JO for schedulers, and unclear single-glyph method names. That makes the threading and cleanup behaviour hard to read and review. It should use the standard RxJava 2 and RxAndroid types directly, keeping the same behaviour: load off the main thread, deliver on the main thread, clear on destroy.

Right now the presenter holds a JW instance as `subscriptions`. When a view attaches, it calls `interactor.getActivePlan()`, subscribes on `PD.ˏ()`, observes on `JO.ॱ()`, and hands the result to an `ActivePlanViewConsumer` for that view. `destroy()` calls `subscriptions.ˎ()`. Going by the call sites, JW is probably a CompositeDisposable. PD.ˏ() probably returns a background scheduler, JO.ॱ() the Android main-thread scheduler, and ˎ() probably clears. I'm mapping them to `CompositeDisposable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `clear()`. The PD.ˏ() → computation mapping matches what the hint-observable cluster view uses. I'm choosing `clear()` over `dispose()` so the container can be reused if the presenter attaches again. The app.core imports go, and the io.reactivex imports replace them.

One thing stays as it is: the attach chain's result is still not added to `subscriptions`, so `destroy()` does not cancel an in-flight load. I'm not changing that here, but it deserves a look. A test should check that the load runs off the main thread, that the result reaches the attached view on the main thread, and that `destroy()` can be called safely.